The generated-style data binding classes, FavoriteBinding among them, reach directly into another binding's internals. They write the child's containing-binding field, read its root view field, and call its internal execute method. They also cast to an unclear lifecycle type name instead of MutableLiveData. This ties the bindings to private details of the data binding library and makes the code hard to read and maintain. The bindings should use only the library's supported protected and public API, and real type names.

FavoriteBinding today links its included header and content bindings by assigning `mContainingBinding = this` on each one. It reads `mRoot` both on itself, when resolving the tint colour, and on `contentBinding`, when setting the login prompt's visibility. At the end of the pass it calls `executeBindingsInternal()` on both children. These are internal members of ViewDataBinding, so the class depends on library internals instead of the API that ViewDataBinding exposes to subclasses. The field-change handler also casts to `androidx.lifecycle.s_2`, which is an unclear name. LaunchBinding3 also casts its progress object to `androidx.lifecycle.s_2`.

I mean to keep the behaviour the same and change only the calls used. `setContainedBinding(child)` links each child, and I keep the existing null checks for an empty include slot. `getRoot()` replaces the `mRoot` reads. `executeBindingsOn(child)` runs each child's pending bindings within the same pass, and the cast becomes `MutableLiveData`. I could keep the direct field writes, since they compile in this package, but then this class would stay bound to private details while the sibling bindings (LaunchBinding3, DetailBinding, BookFragmentBinding) move to the same protected helpers. Doing it the same way everywhere is the point.

The dirty-mask logic stays as it is: the tint is still computed under 0x38, and visibility is still applied under 0x32. Children still execute on every pass. A test should inflate the layout and then flip the login state. It should check that the content include's root toggles between visible and GONE, that the tint picks the right colour resource, and that the child bindings have no pending bindings after `executePendingBindings`. The other binding classes probably need the same check.